Updates to a download's database row can land out of order today. Two quick updates to the same download, such as a progress change followed by a status change, may finish in either order, leaving the row in a stale or wrong state. The notification-upgrade broadcast can also go out before pending updates are written. Updates should apply in submission order, and the broadcast should follow them.

Right now every DownloadRepository instance shares one static CustomExecutor, customExecutorr, sized 10 core and 20 max threads, fed by a LinkedBlockingDeque with a 500 ms idle timeout. Methods like updateDownloadName submit work and return at once, so with several threads two updates to the same row race, and the last one to finish wins regardless of submission order. The test support class already works around this by reflecting into customExecutorr and swapping in a single-thread executor, which tells me the fix belongs in production. I'll size the shared executor at 1 and 1, keeping the same queue, timeout and PriorirtyThreadFactory, so tasks run one at a time in FIFO order. Per-download keyed queues would keep more parallelism, but row updates are small database writes and a single thread is far simpler. The cost is throughput, and any slow task now delays everything queued behind it.

sendNotificationUpgradeBroadcast currently calls context.sendBroadcast directly, so a receiver can react before earlier updates have been written. Submitting the broadcast to the same executor orders it after them. The comments about ordering need to be rewritten, and the reflection hack in DownloadTestSupport, along with its imports, can be removed. A test should submit successive updates to one row and check the final state, and it should check that the broadcast arrives only after those writes.